The menu screen draws the pendingScreen image centred behind its texts, but the menu screen should be a plain black background with the level, coins and other texts on it. The picture shouldn't show through. Stop drawing it, while the game keeps clearing it when a level stops.

Today Menu.draw fills the whole screen black. Then, if pendingScreen is not null, it draws that image centred at half of Game.screenWidth and Game.screenHeight. The level text, the coins line and the rest are drawn on top. The field's comment calls it "a picture shown behind the texts", so the image really is painted every frame it is set. I want the menu to stop painting it. The simplest fix is to take the drawImage branch out of draw and leave the black fill as the only background.

I am keeping the field itself rather than removing it. The game probably still sets it to null when a level stops, and dropping the field would mean chasing those writes across the project. Its comment should say what is still true: the game only ever drops it. A test should pin down that draw with a non-null pendingScreen leaves the screen black apart from the texts.